The "traded" tab on My Plans lists every plan-note transfer the user made, including ones that are still listed for sale or were cancelled. It should show only the plan notes that were actually sold, so users are not misled about what they have disposed of.

As I read it, the traded tab (rbPlanTraded) on LuckyMyPlansActivity is filled from the user's plan transfers whatever their status. In the test, the G6 step only asserts that transferred plan notes appear. That does not tell a completed sale apart from a transfer still in the LISTED state or one that was CANCELLED. So unsold transfers probably leak into the tab. The fix belongs in whatever builds that list, or in the query behind it. It should keep only sold trades rather than drop particular statuses, so that any status added later does not show up by accident. I still need to check where the client or the server stub decides what counts as "traded".

For the test, I am seeding two extra plan trades for the demo owner before the page opens. Both reference the first holding's lpId, one with status LISTED and one with CANCELLED; these stand for G4 and G5. The existing check on held and past plans and the 33,000 hold amount should not change. The G6 assertion has to pin that the traded tab still lists the sold notes and contains no entry for the listed or cancelled ones.